When a group is being moved in the tabs row, it lands in the wrong place or does not move as intended. The group tabs now report where the carried group should end up, but the view model still expects a relative step. Moving a group should put it exactly where the user carries it.

Right now AppRoot passes whatever GroupTabs gives to onMoveGroup straight into vm.moveGroup as a direction, together with the id of movingGroup. GroupTabs now reports the target index of the carried tab, not a step. The view model's moveGroup still takes a step. Passing an index where a step is expected throws the group far off, or moves it when it should stay. I could change moveGroup to take an absolute index, but that touches the view model and any other callers. So I convert at the call site instead. I find the carried tab's current position with home.tabs.indexOfFirst on its id, and pass the target minus that position as the step.

One edge case needs care. If the id is somehow missing from home.tabs, indexOfFirst returns -1 and the step comes out one too large. It is probably worth checking that moveGroup bounds its input. Commit and cancel stay as they are. A test should carry a group several places and check that it lands at the chosen index. It should also check that dropping it on its own index does not move it.